The Robolectric test driver can launch the app and type into and tap views, but it gives no simple way to reach the home screen as a logged-in user. It also gives no way to let the app's pending server replies and timed main-thread work come in. New end-to-end tests for the home screen and the "more" screen each need to begin logged in and then wait for banners, notices and images to load. The driver should offer a one-call login that returns the home screen, and a way to let the screens settle.

Right now waitFor loops until its condition holds or ten seconds of wall-clock time pass. On each turn it calls idle(), which only runs what is already due on the paused main looper, and then sleeps 10 ms. Work posted with a delay never becomes due, because the looper's clock never moves, so anything that waits on a delay can hang until the timeout. I want a helper that advances the main looper's clock by a few milliseconds with idleFor and also sleeps the thread, so background replies can arrive. I'll call it pass(), and waitFor will use it in place of idle-plus-sleep. A settle() helper runs pass() fifty times, which gives the screens a while to take their replies when a test has no single condition to wait on.

For logging in, I'd rather not repeat the login screen steps in every test. logIn launches the app, types the phone into R.id.name and the password into R.id.pwd, clicks R.id.login_btn, and waits for the login activity to finish. It then follows to HomeActivity. Returning right away would be too early. The helper should also wait until BaseApplication's login user has a non-empty user id and the R.id.news1 notice text is filled in, so tests begin from a fully loaded home screen. That is why BaseApplication gets imported.

The new HomeTest and MoreTest depend on these helpers: banners appearing in the pager, the QR image loading, the notice text matching. Those assertions will show whether the clock advance is enough.